The new settings dialog lets users switch the modern materials option, but the viewport keeps drawing parts with the textures of the set it started with. Flipping the setting should show the other set at once, with no need to reopen the place or restart play.

Today the viewport renderer throws its batches away only when studio.model stops being the model it remembers, which happens when play starts or stops or a place is opened. The batches are built with the texture set that Settings.modernMaterials picked when they were built. So when the setting flips, every batch that already exists keeps its old textures until something else resets it. The renderer never learns that the setting changed.

I'll store the value of Settings.modernMaterials next to `model`, set from the setting when the renderer is made. The reset check that already runs each frame will also compare the stored value with the current setting and call batches.reset(true) on a change, saving the new value. I could have the dialog push a notification to the renderer instead, but reading the flag each frame follows the pattern already used for `model` and needs no extra wiring. A full rebuild is costly, but it only happens when the user changes the setting. To test it, flip the setting and check that the batches are rebuilt on the next frame.